The online map DAO works against the local xUtils database through single-letter calls whose meaning is unclear: the same name `a` deletes rows, finds the first match and saves a record. That makes the code hard to read and review. It also no longer matches the database handle that `OnlineMapDb.getDb` is meant to return, now typed as the library's `DbUtils`. The DAO should use the library's readable query, delete and save operations. Every existing method should keep its current behaviour, so callers that look up, save or clear online map data see no difference.

Today each method in this DAO gets the handle from `OnlineMapDb.getDb(context)` and calls overloaded single-letter methods on it. `a(Class, g.a(...))` deletes rows of a class that match a condition, and `a(Class, null)` deletes all of them. `a(d.a(Class).a(column, op, value))` returns the first row matching a query, and `a(entity)` saves a record. Only the argument types tell these operations apart, so the code barely says what it does. A delete and a find can look almost identical.

`OnlineMapDb.getDb` is moving to the named `DbUtils` type, and `NavigationDataDao` is being rewritten the same way. So this file has to follow or it probably stops compiling against the new handle. I match each call by its argument shape. A condition built with `g.a` becomes `WhereBuilder.b`. A query started with `d.a(Class)` and narrowed with `.a(...)` becomes `Selector.from(Class).where(...)`. The three `a` overloads on the handle become `delete`, `findFirst` and `saveOrUpdate`. I am not reshaping the logic. The casts to `OnlinemapData`, the catch-and-print of `DbException`, and the return values on both paths stay as they are. The only goal is that every call reads as what it does.

Some behaviour has to carry over exactly. `deleteByVersion` removes only the `OnlinemapData` rows whose `v` equals the argument, but it clears the whole `OnlineMapViersionInfo` table by passing a null condition. `deleteAll` passes null for both classes, which means "all rows". `findValidData` uses a strict `v > 0`, so rows with `v` equal to 0 are not found. Both finders return null when nothing matches, and also after a caught `DbException`.

`saveOrUpdate` first looks up an existing row by `indexName` and copies its id onto the incoming object. The library then updates that row instead of inserting a second one with the same index name. If that lookup changes, duplicates appear, so the look-then-save order must not change. Other places still written in the single-letter style, such as the rest of `NavigationDataDao` and further callers of these handles, probably need the same treatment and still need a look.

A test against a real database should pin down the following:
- `findByIndexName` returns the matching row, or null when there is none.
- `deleteByVersion` removes only rows with that `v` and empties the version-info table.
- `deleteAll` leaves both tables empty.
- `findValidData` ignores rows with `v` of 0.
- Calling `saveOrUpdate` twice with the same `indexName` leaves one row holding the second call's values.